When a bidding offer is cancelled and its bidding number is null, the success handler crashes even though the cancel has already gone through on the server. The cancel should finish cleanly and still post the cancel event, so the app does not crash after a successful request.

In the right-click listener, postBiddingOfferCancel runs with offerId!!. In onNext, the handler posts OfferCancelEvent(biddingNumber!!). If biddingNumber is null there, the assertion throws only after the server has accepted the cancel. The user sees a crash for an action that worked. The follow-up work in the handler, hiding the controller so the offer can't be cancelled twice and letting other screens drop the withdrawn offer, is probably skipped as well. An existing comment warns about exactly this. I'll make the event take an empty string when biddingNumber is null and delete that comment, since it will no longer be true.

I could skip posting the event when the number is missing, but then other screens would not hear about a cancel that really happened. Posting with "" keeps the rest of the handler running. I still need to check that subscribers of OfferCancelEvent cope with an empty number and don't match the wrong item. The offerId!! and cxt!! assertions run before the request is sent, so they stay. A test should run onNext with a null biddingNumber and check that the event is posted with "" and nothing throws.